GroupAdapter, which lays out the picture-group grid, is hard to read and maintain. It extends and calls helper types whose names (m0_2, x1_2, b_2, q_2) say nothing about what they do. It reaches into binding fields by single letters, and it routes clicks through a shared handler selected by a magic mode number. I want the adapter written against the standard RecyclerView and data-binding APIs and plain Kotlin function types, with the group click wiring visible in place. Grid sizing, click arguments and item binding must behave exactly as they do now.

Today the adapter extends m0_2 and binds x1_2 holders. It fetches items with b(position) and does its null checks through b_2.E, b_2.A and b_2.C. It reaches the root view through groupItemBinding.e and marks the name change with a(17) followed by j(). It finishes binding with c(). Inflation goes through b1.n_2.e with a DataBinderMapperImpl lookup and the raw layout id. The lifecycle owner comes from ViewExtensions.findLifecycleOwner and is handed to l(). Each of these names is unclear. From their arguments and use, they appear to be ListAdapter, RecyclerView.ViewHolder, the Kotlin Intrinsics checks, getItem, getRoot, notifyPropertyChanged, requestRebind and executePendingBindings. That is the mapping I plan to apply.

The click path is the worst part. ClickHandler is built with the holder, the binding, the position, the item and a mode of 1. It is a merged listener that also serves the gallery's user pictures, so the group behaviour sits in a branch somewhere else. I'd rather not keep a shared dispatcher keyed by an int. I'll set a lambda on setOnItemClick that calls the holder's itemClickCallback with the cover ImageView, the position and the item, which is the body of ClickHandler's group case. The cover image is passed rather than the clicked view, probably because the receiver wants it for a shared-element transition. A comment should say so, so nobody "fixes" it to use the click target. The field types move from q_2 to Function3, and GroupViewHolder2 has to follow. Its constructor takes a Function3, and its super call needs getRoot() in place of .e.

For inflation, I'll use GroupItemBinding.inflate(layoutInflater, viewGroup, false) in place of the mapper lookup, keeping the "inflate(...)" null check. The lifecycle owner will come from ViewTreeLifecycleOwner.get(viewGroup). I need to check this against findLifecycleOwner. If that helper walked up contexts or views differently, get() might return null where it used to find an owner. That matters less if the binding has no LiveData variables, but it still needs a look.

The default callback changes from DefaultCallbacks.ON_GROUP_CLICK to NoOpClickLambda.SECOND. I have to confirm the new one does the same thing, presumably nothing, so that an adapter whose callback is never set still ignores taps. The note about clickCallback stays true. The callback is captured when the holder is created, so a later reassignment only reaches new holders, and callers that set it after the first layout keep their current behaviour.

The sizing logic must not move. It computes (width - dp8 * 4) / 3 and falls back to (width - dp8 * 3) / 2 when that is below the 180dp dimension. The dirtyFlags |= 4L before the name notification also stays. Only the resource lookups switch from .e to getRoot(). The adapter's other callers need to compile too, MultiTypeAdapter in particular. It shares GroupPictureDiffCallback and the same ListAdapter base, and it is being moved to Function2 and Function3 in the same pass.

A test should pin down the grid math at a known density: with a 1080 width at 3x, the cover is 504 pixels square. For a tap on the item root, it should assert that the callback receives the cover ImageView, not the root view, along with the bound position and the Group. The name, size text (count plus the "pictures" string) and price text should be checked after executePendingBindings. The default callback should be shown to do nothing when tapped. The last check is that a holder created before clickCallback is reassigned keeps the old callback.